SafePromiseMiddleware has three weak spots. When an action arrives with no promises, it receives the shared empty list, so any later attempt to add a promise to that action fails or touches shared state. The action-to-method table is read without synchronisation. An annotated method is invoked on any promise, even one whose class does not declare it, which makes the call fail and be swallowed. Dispatch should be robust in all three cases.

Right now `apply` hands `EMPTY` straight to `action.setPromises` when the origin list is null or empty. That means every such action shares one list instance. If `EMPTY` is immutable, adding to it throws. If it is mutable, one action's additions leak into every other action. Giving each action its own fresh list copy fixes both cases without changing the meaning of "no promises". `resolveInvoke` and `rejectInvoke` look up `sActionMapping` directly. I don't know from here how that map is populated. It is probably filled by some registration path that could run concurrently, so I'll route reads through a small static synchronized accessor. That only serialises with writers if they lock the same class monitor, which I still need to confirm where the map is written.

The third problem is that the mapped `Method` is keyed only by action name. A promise of an unrelated class ends up in `m.invoke`, throws, and the callback is lost. Checking `m.getDeclaringClass().isInstance(promise)` before invoking lets mismatched promises fall back to `resolve`/`reject` with the action name, so they still get notified. Tests should cover four cases. An empty or null promise list must yield a distinct, mutable list per action. A promise that declares the annotated method gets it called. A promise of another class receives the generic `resolve` or `reject` call. When no mapping exists, the fallback path behaves as before.